After the beacon service is restarted, the old service's notifications manager keeps reacting to beacon scan broadcasts, so one beacon event can be reported twice. An older, destroyed service should stop handling scan results, so that each arrive and leave is reported once.

When BeaconServices is destroyed, it unsubscribes its NotificationsManager and stops scanning. It never takes the manager's beaconListerners receiver off LocalBroadcastManager, so that receiver stays registered. Once a second service starts with its own manager, both receivers get every scan broadcast. Each one runs the onReceive logic and posts a status, so the server sees duplicate arrive and leave events. The fix is to unregister beaconListerners with LocalBroadcastManager in the same null-guarded block in onDestroy, next to unsubscribe and stopScanning. That way it does not depend on the ShareIBeaconInfo check that follows. Since a later service holds its own manager, cleanup has to happen per instance. NotificationsManager also has to make beaconListerners public so the service can reach it.

I should check that the receiver is really registered through LocalBroadcastManager on this context's app instance; otherwise unregisterReceiver does nothing. A test should start a second service, send a -60 reading and then a -80 reading, and check for exactly two statuses, arrive then leave, with no extras after the looper goes idle.